The string form field still imports its color and drawable helpers from an old package and wires its row click through the old click listener class. Other screens now use the consolidated helpers and a single dispatching click listener. This field should match them so it builds and taps route the same way.

StringFieldFragment pulls ColorResolver and DrawableLoader from app.resources. Elsewhere in the project these helpers are being gathered under app.compat, and related fragments already import from there. The row view's click handler is a ButtonClickListener built with id 2 and the fragment. Other screens, ManualTripController for example, now use DispatchClickListener with an integer id and the fragment. Once the old package and listener go away, this file will break unless it moves over too.

The fix is small. I point both imports at app.compat and construct DispatchClickListener(2, this), keeping the same id and target so the tap still reaches the same branch. DateFieldFragment drops the helpers and uses ContextCompat directly instead. Here a package move is enough, since I don't need to decide now whether this fragment uses the helpers at all. I still need to check that DispatchClickListener handles id 2 the way ButtonClickListener did for this fragment. A test should pin down that tapping the row triggers the same action as before.